The bookmarks helper and the translation-hosts helper each carry a near-identical copy of the code that reads their table into a newest-first list of items. The reading logic should live in one shared place, so that a fix or change made once applies to both lists without drift.

Today DbBookTrans.getList and DbBookWeb.getList each run a query ordered by "_time DESC" and walk the cursor by fixed position. The only real difference is that the bookmarks table has a title column, so its time sits at index 3, while the hosts table has time at index 2. The duplication exists only because of those hard-coded indices. I'll move one reader into DbUtil that takes the database and table name and looks up "_title" and "_time" with getColumnIndex. It sets the title only when that column exists, so both tables share one body, which is better than a per-table flag or an index argument.

Id and path stay at positions 0 and 1, so both tables must keep that order. The loop no longer checks for a null cursor. That is probably fine if DbUtil.query never returns null, but it still needs a look. With the shared reader in place, the ArrayList import and the Cursor usage drop out of DbBookTrans. Tests should confirm that bookmarks keep their titles, that hosts come back with a null title and the correct time, and that both lists stay newest first.